The whiteboard's document cache evicts the wrong entry. Once it holds more than ten entries, saving another document throws out the newest cached board, not the oldest. Saving a document that is already cached can also evict an unrelated entry even though the cache does not grow. Separately, after the view resumes, the undo chain can stop working because stale undo state is kept. Eviction should drop the oldest entry only when a new key is added, and undo should work again after resume.

Right now, when boardCache.size() is over 10, the save path calls findLastEntry, which returns the newest entry in insertion order. It removes that entry and deletes its boards. So the document that was cached most recently is the one lost, and the stale ones stay. The check also runs on every put, so re-saving an existing key still evicts something, even though re-putting that key doesn't add an entry. I'll evict boardCache.entrySet().iterator().next(), which is the oldest entry in insertion order. I'll also skip eviction when containsKey(key) is already true. Re-putting keeps the original position, so the new entry simply replaces the old one. The comments get updated to match. The threshold stays the same, so the cache still grows to 11 and then holds steady. findLastEntry may have no other callers after this; that's worth checking.

In the resume path, the undo callback is unregistered but the field keeps its reference and undoPending can stay true. undoIfNeeded probably refuses to start when a chain looks pending, or skips re-registering because the callback is non-null. So after resume undo silently does nothing. Nulling undoCallback and resetting undoPending there lets the next undoIfNeeded register a fresh callback. The javadoc should say it re-registers after onResume drops it.

Tests should pin down three things. With 11 entries, adding a new key evicts the first-inserted key and deletes its boards. Re-saving an existing key evicts nothing. After a resume, undoIfNeeded registers a callback and starts a chain.